The parent home screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved: the batch details pager adapter's package, methods on the chat list and profile fragments, the base activity's progress and chat-tab hooks, and the helpers for tab lookup, refreshing and opening chats. The parent home still calls them by their old names. It should compile and behave as before: timetable refresh, profile name updates, loading indicators, the chat badge, the profile tab and chat icon clicks should all keep working.

The parent home activity hosts a pager of tab fragments and wires callbacks from them. Today it imports BatchDetailsPagerAdapter from an `adapter` package. On the chat tab's empty state it calls `onEmptyStateHook` on ChatListFragment. A timetable refresh goes through `refreshScreen`. A profile name change calls `updateName` on ProfileFragment. Both the bottom-tabs and tab-index observers call `showProgress` while loading. It overrides `isPerformingApiWork`, which returns true when the current page is a ChatListFragment. It uses `findTabPosition` to find the chats tab for the socket message badge, builds the profile tab through `ProfileFragment.ProfileFactory.newInstance`, and calls `onChatIconClicked` from the chat icon.

Each of these names is now out of step with the code it calls. ProfileFragment exposes `updateProfileName`. LoginLandingActivity already shows its loading state with `showProgress2`. The student HomeActivity calls `refreshFragments` when a tab changes. The overridden method keeps its body, since it really asks whether the chat tab is selected, so I rename it to `isChatTabSelected` to match what I expect the base class or listener declares. I still need to check that declaration, because an override with the wrong name will not compile. The rest follow the same pattern: the adapter moves to `adapters`, the chat list entry point becomes `openGuestLogin`, and the remaining helpers become `getTabPosition`, `ProfileFragment.newInstance` and `onChatsTabOpened`.

I could add the old names back as aliases in the shared classes. That would leave two names for each operation and hide which one callers should use. The shared classes are the ones that moved, so the better fix is to update this one caller to their current names. None of the call sites change their arguments, conditions or control flow.

A few names need care. `onEmptyStateHook` becoming `openGuestLogin` is a rename in spirit only if that method really does what the empty state expects. I need to read ChatListFragment before relying on it, because a guest login flow would be a behaviour change. The same applies to `refreshFragments` and `refreshScreen`: they may not cover the same work, and the timetable refresh should not lose anything it used to reload. For `ProfileFragment.newInstance`, the call still passes the user id and an empty string, so I should confirm the parameter order matches and that the name argument ends up under the key `setUpViews` reads. The chat badge logic stays as it is: it only shows when the chats tab exists and is not the selected one.

Outside this file, the same renames probably touch the base activity, the chat list fragment and the tab helper utilities. ProfileFragment now also declares a ProfileFragmentListener with `onProfileVisibilityChanged` and `onNameUpdated`. This activity already implements both, so it is worth checking whether it should implement that interface. Other activities still using the old names will need the same treatment.

A test should check a few things. A timetable refresh should trigger the fragment refresh. A name update on the profile tab should change the profile text. Loading states in both observers should show the progress indicator. `isChatTabSelected` should be true only when the current page is the chat list. A socket message event should badge the chats tab only when that tab exists and is not selected. The profile tab should be created with the current user's id.